The open-business view interface has confusing callback parameter names. `operator` really means the kind of check that was done, the failure callback's user argument is misleadingly called `phone`, and `starPayApp` names its arguments `packageName`/`payUrl` when callers actually pass a redirect URL and a transaction id. The names should say what the values are, so implementers don't misread them.

The `IOpenBizView` interface declares `checkUserStateSuccess(UserEntity entity, int operator)` and `checkUserStateFail(String msg, UserEntity phone, int operator)`. The int is a check-type discriminator, not an operator, and the failure callback's entity is named `phone` even though it is a `UserEntity`. The doc comment repeats "operator". `starPayApp(String packageName, String payUrl)` is also misleading, because what flows through those two strings is a redirect URL and a transaction id, in that order. I'm renaming the parameters to `checkType`, `entity`, `redirectUrl` and `transactionId`, and updating the comment to say "check type". I'm leaving the method names alone, including the odd `starPayApp`, so implementers and callers don't break.

Java parameter names aren't part of the signature, so implementing classes still compile. Their parameter names should probably be checked and aligned too, and that matters most for `starPayApp`. Any implementation that treats the first argument as a package name should be reviewed so that it uses it as the redirect URL. There is no behaviour to test here beyond compilation.